In the pay coupon list, an unavailable coupon row (isUse of 0) can show a selection tick or respond to taps when its view is recycled from an available coupon row. Unavailable coupons should never look selected or be selectable, whatever row the view came from.

In onBindViewHolder, the isUse == 0 branch sets the history background and the "不可用" label, and the comment says this branch sets no tick and no click listener. It leaves iv_select and the itemView listener alone, though. RecyclerView reuses holders, so a holder bound earlier to an available coupon keeps whatever tick visibility and click listener the else branch gave it. An unavailable coupon can then show a tick or run the selection logic. The fix is to reset both explicitly in that branch: set iv_select to GONE and clear the listener with setOnClickListener(null).

I'd rather reset state in the branch than rely on a fresh holder each time. That is the usual RecyclerView pattern and needs no change to onCreateViewHolder. I still need to check that the else branch always sets iv_select's visibility and the listener itself, so the reset doesn't leak the other way. A test should bind an available item and then an unavailable one to the same holder, and check that the tick is gone and a click does nothing.